The DI factories in org.melmebex.dailybenefit.di, such as the PostDao one, are written against unclear names (c_2 for the factory interface, g_2.d for the null check on module results). Readers can't tell what they mean. They should use Dagger's real factory and precondition types, so the code reads like ordinary Dagger output and is easy to maintain.

Right now AppModule_ProvidePostDaoFactory implements c_2<PostDao>. Its static providePostDao wraps instance.providePostDao(context) in g_2.d before returning it. From how they are used, c_2 is probably the factory interface and g_2.d a not-null check on the module result, but neither name says so. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of a null check on the @Provides result rather than dropping it. The module call, the context provider and the override body don't need to change.

This can't be a one-file edit. The sibling factories for PostDataModel, NetUtils, SettingsDataStore, SettingsProvider, NotificationUtils and ConnectionLiveData get the same treatment. NotificationManager only swaps its interface, since it never passed through the check, and its comment and the NotificationUtils comment need the new name. I still need to check that nothing else imports d.c. A test should pin down that a null from providePostDao still throws, and that a non-null DAO comes back unchanged.